Toggling an email preference does not build against the current email-preference model and local data source, because the use case reads a flag and calls a DAO by names that probably no longer match them. Saving a preference should flip its on/off state and persist the same value locally and remotely.

Right now buildUseCaseCompletable takes the stored preference, negates `it.enabled` into updatedValue, and calls `repository.localDataSource.dao.updateEnabled(it.generatedId, updatedValue)`. It then builds an EmailPreferenceResponse from the preference's fields, the member id from the remote data source, and that same updatedValue. The other files here are being aligned to the real member and accessor names, such as `generatedId`, `yyyymmddhhmm` and named DAO properties. This use case probably has the same mismatch: the model's flag is `on`, the DAO is reached through `emailPreferencesDao`, and its update method is `updateTurnedOn`. I still need to confirm those names against the model and DAO.

I keep the logic exactly as it is and only point it at the right members. The comment's promise matters most: the local row and the remote payload must get the same single negated value, not two separate reads. A test should toggle a preference whose flag is on. It should check that `updateTurnedOn` receives the preference's generatedId and false, and that the remote payload also carries false. Other callers of the old names still need a look.